The code that converts between stored key records and parameter objects uses two different types for the same output-prefix idea. One is the prefix type stored in protos. The other is a per-algorithm variant type in the HMAC templates. The conversion tables and call sites disagree about which type they hold, so casts can fail at runtime. Parsing AES-SIV, HMAC and ECIES keys and parameters should go through one consistent prefix type.

Right now the helper casts prefix values it pulls out of maps and holders to KeyPrefixType. It does this in three places: passing the variant's prefix to KeyParams.create for AES-SIV, handing params.prefixType to HmacProtoConverters.toVariant, and passing holder.second to EciesParametersConverter.fromProto. The HMAC templates build their forward and reverse maps with HmacVariant values, and the shared parser casts variantConverter output to HmacVariant. If the maps and holders really carry OutputPrefixType values, each of these casts probably throws a ClassCastException when a key is parsed. I want a single type, OutputPrefixType, everywhere. I'm not adding adapters between the old types, because that would leave two parallel enums to keep in sync.

So I retype the casts in this helper and, alongside, the HmacKeyTemplates map entries (RAW, TINK, LEGACY, CRUNCHY) and the SharedCallbacks assignment. Whatever receives these values also needs a look: toVariant, fromProto, KeyParams.create and builder.variant must all accept OutputPrefixType, and other files probably need matching edits. Both HMAC maps must stay symmetric, as the existing comment warns. Tests should round-trip each of the four prefixes through parse and serialize for HMAC, AES-SIV and ECIES, and should check that an unknown variant still raises the "Unable to serialize variant" error.